The shared game object that GameState hands out is reached through a getter named getRenderCache(). The name is misleading: configuration code reads the rod, the main line and the weights from it and also moves weights on it. It should be called the world everywhere, so callers read correctly.

In ConfigTouchHandler, when a drag on the configuration view ends, the code reads the rod length from GameState.getInstance().getRenderCache(). It turns the touched point back into a depth by subtracting configPoint.y from that length. It then passes the same object to the selected item's handle() to move the weight. That object is the live model, a FightController holding the rod and main line, and not a cache. I am renaming the accessor to getWorld() rather than adding an alias next to the old name, because keeping both would leave two names for one thing.

This file only needs its two call sites switched. The arithmetic stays as it is, and so does the dragging reset. The same switch is needed in ConfigOverlay, ConfiguraView, ReelSettings, Rod and the helpers that lay out bands or compute limits. Comments that say "render cache" should say "world" too. GameState itself changes as well, and the build should show no remaining getRenderCache callers. A test should check that dropping a weight at a point gives the same depth and handle() result as before the rename.